When the grievances screen opens on a fresh install, or whenever nothing is cached yet, it shows no grievances. Only rows already stored locally ever appear. The screen should fetch the server's grievances on open and list them with their support and comment counts, so a new user sees existing grievances straight away.

In onCreate, the screen calls loadGrievances to show cached rows, sets the refresh spinner and starts GetGrievanceCountTask. That task only updates the counts of rows already in the cache and then reloads the list. Nothing asks the server for the grievances themselves on open. A first visit therefore lists nothing until the user sends a grievance, which triggers a reload from the server. That is why the tests currently send a grievance and reopen the screen before they can check a row.

I am starting GetGrievanceTask with the "my_number" extra before the count task. It stores the server's rows, and the count task then fills in their counts and reloads. The comment will say the count task runs after the grievance task. I am relying on that ordering, which is probably the default serial AsyncTask executor; I still need to confirm that neither task uses a parallel executor, or counts could land before the rows exist. Putting the fetch inside the count task would mix two jobs, so I keep them separate. The tests should open the screen once and confirm the server's two rows appear with "1 Supports" and "2 Comments" before anything is sent. Support and dialog indices move from row 2 to row 1.